The landscape dubbing preview screen is hard to read and maintain. Its code is full of placeholder parameter names such as i, i2 and str. It also uses raw numbers where the platform has named constants: -1 for a layout size and 3 for a relative-layout rule, explained only by a comment. I want this fragment, and the preview activities around it, to read clearly. Parameters and locals should say what they hold, and layout values should use their named platform constants. Nothing about the screen's behaviour, layout or the events it posts should change.

Today LandPreviewFragment builds its video view with a listener whose callbacks take meaningless names. onDurationChanged takes i and i2, onPositionChanged takes i, and onUrlChanged takes str. The video is added to layoutVideo at index 0 with RelativeLayout.LayoutParams(-1, -1). In the view-creation path the video area is sized to a third of the screen height with width -1, and is placed using addRule(3, mLayoutLevel's id). A comment has to explain that rule 3 means BELOW. In the publish-success path a local named str holds the train id. It defaults to the empty string and takes magicExtra.trainId when magic mode is on, then goes into the FZEventPublishSuccess event. None of this is wrong, but the reader has to decode it.

My fix is purely about naming and constants. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I write that constant in the three places it appears. I write RelativeLayout.BELOW instead of 3. That lets me shorten the comment, because the constant now says what "rule 3" meant. The callback parameters become duration, position, time and url, following what the listener methods are about. The local str becomes trainId. I am keeping the one-third height calculation and its local i as they are, since that is an expression rather than an opaque name. I am also keeping the PatchProxy calls and their numeric ids untouched. Those ids probably key a hot-patch lookup, so changing them is out of scope.

The risks are small, but I want to check them. Renaming listener parameters cannot break overriding, because Java matches overrides by type, not name. The names in onDurationChanged are a guess at meaning. They only need to stay consistent with the body, and the body is empty. ViewGroup has to be imported in this file. It is probably already there because onCreateView receives a ViewGroup, but I should confirm. The trainId rename must keep the empty-string default, since a comment says the event carries "" rather than null without magic mode.

The same cleanup belongs in the sibling activities. DubbingPreviewActivity and LandPreviewActivity use 128 for FLAG_KEEP_SCREEN_ON and -16777216 for black. They also use i, i2 and bundle in onActivityResult, onKeyDown, onCreate and onSaveInstanceState. Those get WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.BLACK and the conventional names, with the matching imports. For testing, there is no behaviour to pin beyond regressions. The video should still fill its container below the level layout at a third of the screen height. The publish event should still carry an empty train id outside magic mode.